The byte-count methods on WsHTTPResponse are named addBytesSent and addBytesReceived, but they overwrite the stored value instead of adding to it. The names should say what the methods actually do, so callers are not misled into expecting counts to build up.

In AbstractService, the request path calls result.addBytesSent with the length of serializedRequest.getBytes(). The response path calls result.addBytesReceived with the length of entityString.getBytes(). In WsHTTPResponse, both methods simply assign the field and do not add to it. Their parameters are also in snake_case (bytes_sent, bytes_received), unlike the camelCase fields they set. Each result takes one assignment per direction here, so the behaviour is fine, but the "add" prefix suggests accumulation that never happens.

I'm renaming them to setBytesSent and setBytesReceived and making the parameters camelCase. I'm not changing the body to accumulate, because every caller here passes a single total. The methods are public, so any other callers elsewhere in the project probably need the same rename, and that still needs a search. A test should check that the sent and received getters return the request and response byte lengths once the call finishes.